When a property is read or written through a filtered list, the id passed on is wrong if the underlying property's own id carries flag bits that overlap the filter's flags: those bits are stripped. Also, handing the object a new configuration object does not apply the configuration's settings until something else triggers it. Filtered props should reach their exact property, and a newly set configuration should take effect at once.

In getProp and setProp, when a filter matches the incoming propid, I currently compute the delegated id by masking off pf.getPropFlags(). That works for the usual case, where a flagged id such as 0x262001 reduces to 0x202001. But the mask clears every bit named by the filter's flags, including any that belong to the underlying id itself, so such a property ends up at a different id on m_admprop. The filter already knows the id it stands for, so I delegate pf.getPropID() in both places. The flagged id still maps to its base property, and that property's own flag bits stay. Masking more carefully would still only guess at the intended id. I keep the debug messages as they are.

Separately, the PR_CONFIG_OBJECT case in setProp only stores the object through setConfigObj. I want the configuration's values pushed into the object right then, so I call a step that applies them right after storing it. A test should open a profile's AdminConfig through its "Config" command and read and write props through a filtered list. It should check that the values land on the right property and that a newly set configuration is reflected immediately.